The app-start test helper dismisses the splash screen's consent button with a bare programmatic click. That ignores whether the button is actually shown, enabled and clickable. Other tests now tap views in a way closer to a real user, and startup should be checked the same way, so a broken splash screen fails the test.

StartApp builds the launcher activity with Robolectric, looks up R.id.affirm in the splash's decor view and, if it exists, calls performClick on it. It then idles the main looper for three seconds and follows the next started activity. performClick fires the listener even when the view is hidden, disabled or has zero size. So a splash screen that no real user could get past would still let the test continue. SetMealActivityTest already routes its taps through the shared Tap helper, with Tap.on and Tap.text. Using the same entry point here keeps behaviour the same across tests.

I'm switching the call to Tap.on(agree) and importing com.jc.ydqd.testing.Tap. I'm keeping the null guard, since some builds probably skip the consent dialog. What Tap.on checks before clicking, and whether it idles the looper, still needs a look so the three-second idle stays correct. The test should pin down that startup reaches the next activity only when the consent button is actually tappable.